The view-binding classes resolve every child view through a helper whose name is a single opaque letter and whose arguments are ordered (id, root). Anyone reading or debugging these bind methods cannot tell from the call what is being looked up. The ordering is also the reverse of the usual "parent, then id" form. All binding classes should resolve children through a clearly named lookup that takes the root view first and the id second, so the code reads plainly and stays consistent. Which view is checked, in what order, and how a missing view is reported must not change.

The bind method for the AES upload layout here works this way; AesBinding nests if-checks instead of using a `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected type: `IncodeTextView`, `IncodeButton`, `IncodeDividerView` or `ImageView`. If the result is null it breaks out of the `missingId` block. The comment says the first missing view in order is reported and the rest are not checked. The logic is sound. The problem is the call itself. `a` says nothing about what it does, and the argument order is the opposite of what a reader expects from a "find child in parent" lookup.

I'll replace every such call with `ViewBindings.findChildViewById(rootView, id)`. That name describes the operation, and the parameter order is parent first. The other option would be to leave `a` in place and only add comments, which fixes nothing at the call sites. Renaming the calls only in this file would leave the codebase inconsistent. So the same substitution goes into every binding that uses the helper. In the other bindings I'm touching, some pass `rootView` and one passes `root`. Some cast explicitly and some assign without a cast. Each keeps its own receiver variable and typing, and only the call changes.

Edge cases are about keeping behaviour exactly as it is. The order of lookups stays the same, and so does the `id = ...` assignment before each call. That matters because the exception raised after `missingId` probably reports the resource name of `id`. The `break missingId` points stay where they are. A wrong view type under an id still fails at the explicit cast, as the RecyclerView comment in the chat binding notes. I still need to check that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and a generic return type. The uncast assignments in the tutorial bindings depend on it, and I need to confirm it is truly equivalent to `a`. If it isn't available, I'll add it there and have it do the same lookup.

A test should inflate each layout and bind it, asserting that the fields are non-null. It should also remove one id, for example `aesUploadSubtitle`, and assert that the error names that first missing id, not a later one.